The order-list screen decides how to load data (initial or filter load, pull-down refresh, or load-more at the end of the list) from a numeric mode passed into getorderdata. The calls pass bare numbers 0, 1 and 2, while the response handling compares against START in one place and against raw numbers elsewhere. This mix makes it easy to misread or break the empty-list and load-more logic. Every call and check should use the named modes consistently, with no change in behaviour.

Right now getorderdata is called with 0 from onCreate and from the three filter tabs (all, "4" for rewarded, "1"). It is called with 1 from the pull-down refresh listener and with 2 from onLastItemVisible together with PN. In the response handler the code checks `what == 2` to stop the footer spinner when load-more returns no rows. Separately it checks `what == START || what == 1` to decide when to show the nodata view. Only START is named, so a reader has to work out that 1 means pull-down and 2 means load-more. Nothing ties the literals at the call sites to the literals in the checks.

I'll use START, START_DOWN and ON_PULL throughout: START for the initial and tab loads, START_DOWN for pull-to-refresh, ON_PULL for load-more. Adding a parallel set of names or switching to an enum would touch more of the file without making it clearer. The constants the handler already relies on are the natural vocabulary here. The one thing I must confirm is that these constants hold exactly 0, 1 and 2 in that mapping. If they don't, the handler's branches would change meaning. So I need to check their declarations before touching the call sites.

Behaviour has to stay identical. An empty load-more response only ends the refresh and leaves PN where it is. An empty result for a start or pull-down load shows nodata. Existing rows are never hidden by an empty load-more page. A test should drive each mode with an empty response and with a non-empty one, and check the nodata visibility, the refresh-complete call and the PN value for each.